The two helpers in CaptureLimits have names and parameters that mislead. They claim to compute maximum output counts from a camera id, yet they return the template types used for capture and session configs, keyed on a capture mode. Readers and callers are misled. They should be renamed to say what they actually return.

CaptureLimits has two static methods, getMaxOutputsLegacy and getMaxOutputs. Each switches on a UseCaseConfigFactory.CaptureType. For IMAGE_CAPTURE, each returns 5 when its int argument equals 2. Otherwise the first returns 2 and the second returns 1. The only callers I know of are in CameraUseCaseConfigFactory. There the results go straight into setTemplateType: getMaxOutputs feeds the SessionConfig.Builder and getMaxOutputsLegacy feeds the CaptureConfig.Builder. The int passed in is that factory's mode parameter, not a camera id. So the names are wrong twice over: the methods return template types, not output limits, and the parameter is a capture mode.

I am keeping the behaviour exactly as it is and only renaming. The methods become getSessionConfigTemplateType and getCaptureConfigTemplateType, matched to the builder each one feeds, and cameraId becomes captureMode. The class name also says "limits", but renaming it would reach more files, so I am leaving it for now. Both call sites in CameraUseCaseConfigFactory need updating. I should also search the project for any other callers. A test should pin down the template type returned for each capture type and for capture mode 2 versus other modes, so the rename cannot change any value.